The retry handling for download records compares `downloadState` and `errorState` against bare numbers such as 3, 400 and 401. Nobody can tell what these mean without digging. The checks should read in terms of named download and error states so the logic is self-explaining and stays consistent across the adapters.

In this adapter's retry branch, a record whose `downloadState` is 3 is routed by `errorState`. A value of 400 or 401 calls `AdManager.startInstallWithAction` with `fromPage`, and any other error code does nothing. The same literal checks are repeated in several other adapters and helpers, where 4, 5, 6, 7, 9 and 100 also appear. Nothing ties the numbers to their meanings. I plan to use the named constants on `DownloadRecord`. State 3 becomes `STATE_COMPLETE`, 400 becomes `ERROR_STATE_EXTRACT_FAILED` and 401 becomes `ERROR_STATE_INSTALL_FAILED`.

This has to be a pure renaming with no change in behaviour. I will not merge the two identical branches here, because keeping them apart leaves the meanings visible. Each constant's value needs checking against the literal it replaces. The same replacement should be made in the other call sites so they stay consistent. A test should confirm that a completed record with errorState 400 or 401 still starts an install, and that any other error code does nothing.